DrawableWrapperBase hands its auto-mirroring, hotspot and tint calls to helper methods on a class called z4.a_2. Those names (h, j, k, l, n, o, p) say nothing about what each call does, so a reader has to look each one up to know whether setTint really tints, or whether isAutoMirrored really reads the mirrored flag. The wrapper should send these calls to the standard, well-known AndroidX drawable compat helpers with readable names. Its behaviour should stay the same, and the code should become easy to review and maintain.

Right now DrawableWrapperBase forwards seven overrides to static methods on z4.a_2, each with the wrapped drawable as its first argument. isAutoMirrored goes to h, and setAutoMirrored to j. setHotspot and setHotspotBounds go to k and l. setTint, setTintList and setTintMode go to n, o and p. Each override's signature and argument order line up with a method of the same purpose in androidx.core.graphics.drawable.DrawableCompat, so I'm pointing the calls there. The module already moves off similar opaque helpers in other places: NavIcon now uses kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries instead of u90.a_2 and u90.b_2. Doing the same here keeps things consistent.

I could keep z4.a_2 and just rename its methods. But that leaves a private copy of compat logic that AndroidX already supplies and keeps up to date across API levels. I'm writing the calls with fully qualified names instead of adding an import, so each changed line is self-contained and the import block stays as it is. I still need to check that the androidx core dependency is on this module's classpath. I also need to search for other callers of z4.a_2. If nothing else uses it, it may be removable, but I'll leave that decision until I've confirmed.

One behaviour to watch: the compat helpers guard by API level, so a tint call on an old device may do nothing or take another path. If z4.a_2 behaved differently, a test should pin this down. It should check that setTint, setTintList and setTintMode on the wrapper reach the wrapped drawable. It should also check that setAutoMirrored followed by isAutoMirrored gives the same value back, and that the hotspot calls are forwarded with their exact coordinates.